The user agreement dialog crashes when Android recreates it, for example after a rotation or after process restore, because it has no way to be rebuilt without its arguments. Closing it at those times also tries to reshow the permission dialog when that cannot work. Both should be handled gracefully.

Right now UserAgreementFragmentDialog only has a constructor that takes a PermissionDialogPhone and a path. The framework needs a public no-arg constructor to re-instantiate fragments after a configuration change or a restore, so that path fails. The path already lives in the arguments under "mFilePath", so a restored instance can still find it. The PermissionDialogPhone reference does not survive that way and comes back null. onDestroy then unconditionally calls permissionDialogPhone.show on the parent fragment manager. That throws a NullPointerException on a restored instance. Showing a dialog after state is saved would probably also throw.

So I add an empty public constructor and guard onDestroy. I return early when permissionDialogPhone is null, when getParentFragmentManager().isStateSaved(), or when the activity is finishing or changing configurations. I'd rather skip the reshow in those cases than switch to showAllowingStateLoss, because a reshow during teardown is unwanted anyway. Whoever owns the permission dialog probably needs a look to confirm it recovers after recreation. A test should rotate while this dialog is open and check there is no crash and no stray permission dialog. It should also check that a normal dismiss still shows the permission dialog.